The fullscreen content-module fragment and the scroll pager fragment are full of explicit casts on values read from the media entity: medium entities, actions, titles, video URIs and pager items. These casts make the code noisy. They also hide whether the getters are properly typed, and they leave an import that exists only to support a cast. I want these call sites to read values directly, with the same types and behaviour as now, so the code is easier to maintain and the compiler does the type checking.

Right now `initCm` casts `mediaEntity.getMediumEntities().get(mediaPosition)` to `CmMediumEntity` before calling `getType()`, and it casts the first action to `CTXBaseEntity.Action`. Further down, the title and the video id are cast to `String` on their way out of `getTitles()` and `getVideoUris()`. The scroll pager does the same thing: it casts the action, the `CmMediumEntity` passed to `updateDownloadButton`, and the `CmMediaFragment` returned by `adapter.getItem(position)`. These casts would be needed only if the collections were raw or loosely typed. The getters probably return parameterized lists now, so every cast is redundant noise.

My plan is to delete the casts rather than add local typed variables or helper accessors. The types already flow from the getters, and a helper would only add indirection. Once the casts are gone, the `CmMediumEntity` import in the fullscreen fragment has no remaining use, so I remove it. Before I make the change I still need to check that each getter really declares the element type: `getMediumEntities`, `getActions`, `getTitles`, `getVideoUris`, and the adapter's `getItem` returning `CmMediaFragment`. If any of them returns a raw or wider type, the build breaks and the fix belongs there, not here.

Behaviour should stay the same. The existing bounds and null guards are untouched, including the `mediaPosition` check and the empty-actions check. The known hazards also stay as they are: an empty medium list throws at `get(0)`, and `getTitles().get(mediaPosition)` can throw if there are fewer titles than media. A meaningful test is mainly that the project compiles without unchecked warnings at these sites. Beyond that, opening a fullscreen video or image and paging through the scroll pager should still show the same title, video id, action and download button as before.